When invoking a cloud sync SDK method throws an exception, the failure callback fires immediately, but the timeout task scheduled for that call is left pending. It can still fire later and report a spurious timeout or waste scheduler resources. Please stop the stale timeout on that path.

In the sync invoke path I read the timeout from the bundle and schedule a timeout task that runs after timeOut seconds. Then I call cloudSyncSdk.invokeMethod with a callback stub. If anything in the try block throws, the catch block logs the error and calls callBack.onFail with 90108. But the scheduled timeout is never cancelled. So after we have already reported failure, the timeout task can still run when its delay ends. Depending on the flag it checks, it may report a second failure or at least hold a scheduler slot for up to the configured timeout.

The scheduledFuture local is declared inside the try block, so the catch cannot see it. I'll declare a one-element RunnableScheduledFuture array before the try, matching the array-holder pattern the method already uses for its flag. I'll store the future right after scheduling, and in the catch I'll cancel it through TimedTaskManager when it is non-null. The null check covers an exception thrown before or during scheduling. A test should make invokeMethod throw and check that onFail is called once and that no timeout callback follows.